The property-page tests in the Shift operations suite are hard to read and check too little. Each test builds the transport's first property page and points it at a file with the same block of boilerplate. The permissions test only checks that the owner can execute and not write, so it would miss any change to the group or other bits. I want these tests to state what they show plainly: the attributes shown for a file and for a folder, and the exact mode a file ends up with after Executable and Writeable are toggled.

Both property-page tests in ShiftOpsTest repeat the same setup. They create the page from `sa.getTransport().getPropertyPageFactories()[0]`, then call `page.setFile(...)` inside `SwingUtilities.invokeAndWait`, wrapping a broad `Exception` in an `IllegalStateException`. The attributes test does this twice, once for `one.txt` and once for `dir1`. The permissions test runs the same block, and in the same EDT task it clicks the "Executable" and "Writeable" checkboxes. It then polls `Files.getPosixFilePermissions` for `OWNER_EXECUTE` present and `OWNER_WRITE` absent, returning false on any exception.

That check is weak. Ticking those boxes could also change group or other permissions, or flip bits nobody meant to touch, and the test would still pass. I want it to compare the whole mode string. `PosixFilePermissions.toString` gives the familiar nine-character form, so a `mode(Path)` helper can return it and return null on `IOException`. The poll becomes `"r-xr--r--".equals(mode(f))`. A null while the file is unreadable just keeps the wait going, which matches the old catch-and-return-false. The expected string assumes `one.txt` starts as `rw-r--r--`. That is probably true for files the setup writes under a usual umask, but the fixture still needs a look. If it creates the file some other way, or the umask differs, the literal will be wrong.

For the setup I am adding a private `page(Path)` helper. It creates the page, resolves the `FileObject` through `toFileObject` on the test thread, and only runs `setFile` on the EDT. Because the lookup now happens outside the lambda, the catch inside can narrow to `FileSystemException`, which is what `setFile` declares, and the helper itself throws `Exception` for the lookup. I could have kept one page and called `setFile` twice in the attributes test. But a fresh page for `dir1` reads more simply, and it means the folder check cannot pass on labels left over from the file. So the second assertion becomes `labels(page(a.resolve("dir1"))).contains("2 item(s)")`.

One difference I am choosing on purpose: the checkbox clicks now run in their own `invokeAndWait` after the helper returns, instead of in the same EDT task as `setFile`. Both tasks run on the EDT in order, so the page is filled before the clicks. I filter the boxes by text with a stream and `forEach(JCheckBox::doClick)`, which is shorter than the old loop.

The `labels` helper stays as it is and moves below the new helpers. The imports change with it: `PosixFilePermission` goes, and `PosixFilePermissions`, `IOException`, `FileObject` and `FileSystemException` come in. Around this, the shared `ShiftUi` helpers are also being reworked. `open` gains a `String...` URI overload, and `select` now waits for any running refresh to finish before it reads rows. Neither of these affects these two tests directly.

The attributes test should keep asserting the name, "5 bytes", the folder URI without a trailing slash, the formatted modified date, and a label containing "text/plain". Then it checks that a page for `dir1` shows "2 item(s)". The permissions test should pin the full mode after one click on each box. That way a regression in how the page maps checkboxes to permission bits shows up as a mismatched string, not a silent pass.